On the first bind, before a row has been laid out, a news cell asks for its picture at a height scaled twice by screen density, so pictures decode much larger than the cell on dense screens. The request should match the cell's real pixel height.

When articleImage has not been measured yet, ArticleListItem falls back to R.dimen.grid_item_img_height. It reads the dimension with getResources().getDimension, which already returns pixels, and then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. This multiplies it by the density a second time. The bitmap worker then gets a target height that is too large by the density factor, so it probably subsamples less and keeps bigger bitmaps in memory. The fix is to use getDimension directly. I keep getDimension rather than getDimensionPixelSize because the variable is a float, and the rounding doesn't matter for a decode target. The TypedValue import then goes unused.

MozzartRelatedArticle has the same double scaling for its width fallback, so it needs the same fix. A test should use a density other than the baseline. At 170dpi, 160dp is 170 px. It should check that a 640x360 picture on a fresh cell loads at half size, 180 px high, rather than at full size.